On the detail page, the "share or edit?" menu has an entry that only opens a notice dialog. There is no way to take the item's text out of the app. Users who want to paste the content elsewhere have to retype it. Replace that entry with a copy-text option. It should close the menu and open a sheet for the item's text. It should also be reported in analytics like the existing "复制链接" and "分享图" actions, so usage can be compared. The menu should use the app's current share/edit action sheet, so it matches the look and behaviour used elsewhere.

Right now DetailBody keeps a `showNotice` state and renders a `NoticeDialog` bound to it. It also renders `DetailMenuPopup`, driven by `showShareMenu`, with the callbacks `onDelete`, `onNotice`, `onCopyLink`, `onQrCode`, the share-image handler and `onDismiss`. `onNotice` just sets `showNotice` and closes the menu. That entry is the one users want turned into "copy text". The link and QR entries already go through `beforeShareLink` and then `reportShareCheckLink`. The notice entry reports nothing.

I'll move the detail screen to `shareActionSheet` from `app.detail.share`. That sheet is also being moved onto the newer base pieces: `flatActionSheet`, `OnePixelLine`, `dynamicAppLabel`, and `PlatformFlags.isMacOrWindows()` for hiding the quick-target row. Its visibility parameter is named `show` and its callbacks `onText`, `onLink`, `onQR` and `onDismissRequest`, so the call site has to be renamed to match. I'll keep the bodies of delete, link, QR, share-image and dismiss as they are. Adapting the old popup would keep two menus alive for the same job, and the notice dialog would serve no purpose once its entry is gone.

For the new text entry I'll add a `showTextSheet` mutable state next to the other share state. I'll render a `DetailTextActionSheet` whose dismiss lambda resets that state. `onText` sets the state, closes the share menu, and calls `reportShareCheckLink(scope, viewModel, "复制文字")`, following the label style of "复制链接" and "分享图". The text sheet and the share menu have separate flags. Clearing `showShareMenu` in the same handler keeps the two sheets from stacking. Copying text needs no share link, so this path skips `beforeShareLink` and works for logged-out users. I still need to check whether `DetailMenuPopup` and `NoticeDialog` are used anywhere else before removing them.

A test should pin down several things. Tapping the text entry hides the share menu, shows the text sheet, and sends exactly one report labelled "复制文字". Dismissing the text sheet hides it again. The link and QR entries still require login through `beforeShareLink`. The quick-target row and its divider only appear when `PlatformFlags.isMacOrWindows()` is false.